The nutrition trend bar chart draws its bars shifted left by half a bar: the first bar is cut off at the left edge and an empty half-bar gap is left at the right. Each bar should sit fully inside its slot, so the chart is symmetric and no value is visually clipped.

Right now `everyWidth` is `width / 13f`, and each bar is a vertical stroke with `startX` and `stopX` both equal to `index * 2 * everyWidth`. So the x value is where the bar is drawn, and the comment says each bar is 20 wide at width 260. The stroke is probably set to `everyWidth`, so it extends half a width to each side of that x. That means the bar at x = 0 spans -10 to 10 and loses its left half to clipping. The last bar, at 240, ends at 250, which leaves 10 pixels unused on the right. The layout treats x as a left edge, but a stroked line treats it as the centre.

The fix is to shift every x by `everyWidth / 2`, so the centres become 10, 50, …, 250. The bars then fill the 13 slots exactly from 0 to 260, and the gaps stay the same. I'm keeping the single `startX` = `stopX` line and only changing its offset. Switching to rectangles with explicit left and right edges would also work, but it changes more than needed. The vertical maths is unaffected. I'll update the comment to say "centred at". Anything else that assumes the old x positions, such as labels or touch handling, still needs a look. A test should check that at width 260 the bar centres are 10 + 40·index, with the first bar's left edge at 0 and the last bar's right edge at 260.